The initial sync controller does not fit this app. It relies on services, stores and status types the app does not have or no longer uses: a generic dialog tracker, remote-config sync flags, a workspace sign-in check, a library sync module, a conflict-preference store, and an older support client. It also assumes everything on the event bus is a sync event. I want initial sync to run on the app's real pieces. That means the account's sharing setting and login, favorites and recents only, the stored merge choice, the update-dialog check, the current activity, and the ticket client for support requests. Users should get a working first sync and a working support report.

The controller already has the right flow. It watches connectivity, builds initial sync tasks when no dialog is showing, asks the user to merge or delete when no choice is stored, reacts to progress and result events, and can upload a gzipped backup to support. What is wrong is the set of collaborators it calls. A sync should not be held back by dialogs the app does not care about, so the block belongs to the update dialog only, checked through `UpdateChecker.isDialogShowing()`. Eligibility comes from `AccountServicesProvider`. Sharing must be enabled and the user logged in. The "manga-source" value must be non-zero, and `SourceCategoryFilter` keeps it under `preferences`. Login is still checked only when the first two hold. The stored choice is a `MergeDataOption` in `SyncStateStore`, and button1 now stores MERGE.

The event subscription has a real bug. The bus carries more than sync events, yet the lambda casts every item to `SyncEvent`. Any other event posted while the controller is subscribed would probably fail that cast and go to the error consumer. Filtering with `ofType(SyncEvent.class)` before the scheduler composer fixes it at the source. The activity is still read once at subscription time, and a dead or null activity is still ignored by `isActivityAlive`. For the foreground test I compare against `Injector.contextProvider.getActivity()`, which matches how the app tracks its current activity.

`getSyncStatus` combines three modules, but this app only syncs favorites and recents. I drop the library status and keep the strict comparison, so on a tie favorites win. Favorites come from `getFavoriteSyncManager().syncStatus` and recents from `getRecentSyncManager().syncState`. The Javadoc example with codes 2, 5 and 3 only made sense with three modules, so it goes. The reachability observable now takes the host string directly instead of a hand-built AppSync client. It emits the network state on subscription and on each connectivity change, with repeats dropped.

The delete path in the warning dialog names coordinator classes in odd ways. I pick the managers from `coordinator.favoriteSyncManager` and `recentSyncManager`, typed as `InitialSyncManager`, which needs no cast. Each `InitialSyncData` carries its type in `manager`. The zip combiner becomes `BooleanAndCombiner`. I write the success and error handlers inline. On success the user is logged out if a `logOut` action exists, since the remote data is gone. On error the controller's logger records a debug line. Any type other than favorite or recent still throws while the batch is built.

Smaller items follow. The error dialog text comes from `R.string.data_sync_initial_sync_fail_msg`, not the localizer. The progress dialog is closed with `dismissProgressDialog`. Sync errors are reported through `reportSyncError`. The backup file name uses the user id from the account repository. Support uploads and request creation go through `TicketClient`, with fields from `SupportHelper.get()`. The sent-result handler receives `String.valueOf(result)`. The request flow may not emit a plain String, and a cast would probably fail where this does not.

Other classes change alongside: the recents initial sync manager, the reachability helper and the favorites sync test. Their signatures still need a look once I wire them in. Tests should pin down several things. Posting a non-sync event on the bus must not reach `onSyncEvent` or its error path. `getSyncStatus` must take the higher code of the two modules and prefer favorites on a tie. `canSync` must return false without checking login when sharing is off. A stored DELETE choice must start the delete service path. The new favorites sync test covers data moving both ways.